App still speaks an outdated vocabulary. It talks to the loading progress screen through members named `mode`, `totalSteps`, `begin` and `scrollBy`, and it calls the screen-size and drawing helpers through `MainCanvas`. The rest of the code now uses different names for these same things, so this file no longer fits with it and is hard to follow.

App should use the current names for the progress screen's members and for the canvas class. Loading, unloading and dialog drawing must behave exactly as they do now.

App drives the loading progress screen through `My.gameScreen`. In `loadScreenImages` it starts a step count at 26 and adds 14 when `mode != 1`. It sets that count as the total only when `totalSteps == -1`, using `begin(j)`, and then calls `scroll()` once per loaded item. `loadAnimations` starts with `begin(73)`. `unloadAnimations` starts with `begin(99)`, calls `scroll()` as it nulls each image, and calls `scrollBy(length)` for each frame array it drops. The dialog code (`buildDialog`, `drawDialog`) and the random value in the string-building loop all go through static members of `MainCanvas`: `screenWidth`, `screenHeight`, `countLines`, `drawImageClipped` and `randomInt`.

The trouble is naming, not logic. These progress calls describe a progress bar: a maximum is set, then the bar is advanced by one or by a count. `begin` and `scrollBy` hide that meaning. `mode` is really the screen's pending action code, and `totalSteps` is the bar's maximum with -1 meaning "not set yet". I am aligning App on `action`, `maxValue`, `setMax` and `advanceBy`, and I keep `scroll()` for the single step as it is. The canvas helpers belong on `GameCanvas`, which sliding panel code already calls for `screenWidth`. The sliding panel code is also moving from `font` to `templateFont`, and the slide screen code to App's own frame arrays, so App should match that same vocabulary.

I could keep the old names alive as thin forwarding members, or leave `MainCanvas` as a facade over `GameCanvas`. I'd rather not. Either choice leaves two names for one concept, and the next reader has to find out they are the same thing. A straight rename at every call site keeps one vocabulary. The compiler then flags any reference I miss, which is what I want for a change that should be purely mechanical.

Behaviour must not move. The constants stay as they are: 26, the extra 14, 73 and 99. The `!= 1` test on the action and the `== -1` sentinel check stay exactly as written, so the maximum is still set only once. In `unloadAnimations` the first array is followed only by an advance by its length, while each later array gets a `scroll()` and then an advance. That uneven pattern decides where the bar ends up, so I keep the call order exactly as it is. In the dialog code, the height clamp to a third of the screen height, the fill and border rectangles, and the clipped draw at half the screen height all keep their arithmetic. Only the class that owns the values changes.

The other side of this needs a check. The progress screen class has to declare `action`, `maxValue`, `setMax` and `advanceBy` with the same meaning the old members had. `GameCanvas` has to provide every static I call: `screenWidth`, `screenHeight`, `countLines`, `drawImageClipped` and `randomInt`. Any other file that still uses the old progress names or `MainCanvas` needs the same treatment. A project-wide search for the old identifiers should come back empty once this is done.

For testing, the first bar is a clean build with no leftover references. Beyond that, I want three things checked. A full load and unload should still fill the progress bar to its maximum, with the same step count as before. The maximum should still not be reset when it was already set. A one-line and a multi-line dialog should still come out at the same size and position as before.